The puzzle play screen no longer lines up with the classes it depends on: the swipe listener, image-size dialog, preview window, ad manager, analytics helper, drag container, history sanity checker, app-readiness check and performance tracing now use different method and field names. As a result the screen can't be built or exercised end to end. Two behaviours are also wrong. When a rotation game asks to resume from history but none exists, it should start a properly prepared fresh game. The inventory width diagnostic should report real piece widths, not piece indices. The play flow needs to be testable again.

Today the play activity calls into its collaborators by names they no longer answer to. It checks readiness with isAppReady, sends delayed analytics through trackDelayed, and shows ads with showFullscreenAd(this, null). It implements SwipeCallback through onItemSwiped, findItemAt and getTouchArea. The preview goes through ImageSizeDialog.getSavedSize, a SizeChangeListener with onSizeChanged, and previewWindow.setImage and setPreviewScale. Traces are started through a PerformanceMonitor wrapper. I'm aligning every one of these call sites with the names the collaborators use now: isReady, logEvent, showInterstitial, onSwiped, findHolder, getTouchBounds, getSavedScale, ScaleListener with onScaleChanged, setBitmap, resizeImage, and FirebasePerformance.startTrace. The arguments stay as they are, apart from the null dropped from the ad call, including the 5.0f quality factor and the 100.0f / size ratio. These are mechanical edits, but each one needs checking against the collaborator's real signature. I also need to confirm that showInterstitial needs no callback, since the old call passed null anyway.

The completion check keeps a one-shot flag on the drag container so that a count mismatch between board, inventory and totalPieceCount is logged only once per container. That flag is now called logging rather than mismatchReported. I'm reading and setting that field and rewording the comment so it still explains the once-per-container intent. Likewise the sanity checker's groups now produce their snapshots through toJson instead of toJsonArray. I'm keeping the null check on both snapshots, because that is what routes a bad result to the "BAD JSON" event.

The invalid-item diagnostic has a real bug. It collects iw, bw and vhw and flags an item if any is under 20. It's clearly meant to compare widths, yet iw comes from item.getIndex(), so the first pieces are reported as bad just because of their position. I'm switching to getPieceWidth(). The view holder lookup uses an oddly named f0(k) whose meaning is unclear. I'm using RecyclerView's findViewHolderForAdapterPosition(k), which already returns a holder that may be null or of another type, and the existing null and instanceof guard covers both cases.

The behavioural change sits in buildPuzzlePieces. When a resume from history was requested but no history is found, the code logs it and calls deleteActiveHistory(false), then carries on with whatever pieces it had. For rotation games that isn't good enough. I'm reloading the pieces through PieceJsonCodec.loadPieces with the same metadata path, image path and bounds, passing true for the final two flags. Those flags probably turn on shuffling and random rotation, which a fresh rotation game needs; I still need to check what the codec does with them. Non-rotation games keep the current path. The reload happens before the !isLoading branch stops the trace, so the trace still covers it.

I considered keeping compatibility aliases in the collaborators instead of touching this activity. That would leave two names for each operation and keep the decoy index comparison alive, so updating the caller is cleaner. Other callers of the old names may exist elsewhere in the project and need the same treatment.

A Robolectric test should open the screen with a cut's metadata and the tutorial image, then wait for mainLayout to become visible. It should drag from the inventory onto the board and confirm that pieces join and lock, save and reopen with the same state, and reach completion. It should also cover a rotation game that requests history when none exists, and check that it still deals a playable set of pieces.